The SMS login test never touches the settings screen. It opens the login screen directly, calls the settings view model's logout in code, and never checks what settings shows to a tourist or to a logged-in user. That leaves the screen users actually go through untested. I want the test to run the whole flow from settings. A tourist should see no account rows, and contact us should lead to SMS login. After login, the account rows should appear and lead to their pages. Logout should close settings and hide the rows again. The personal-info and third-party rows should open their pages.

Today the test starts SmsLoginActivity on its own with Robolectric, logs in with the code the mock server sends, then builds PersonActivity directly to bind a mobile and set a password. It ends by creating a SetActivityViewModel, calling logout(), waiting on logoutState, and asserting that DeviceCompat.isLoggedIn() and PlaySettings.isAccountBound() are both false. Nothing in it proves that the settings screen routes a user anywhere. The account row and logout row could stay hidden, or contact us could open the wrong page, and the test would still pass.

So I want SetActivity to drive the test. I build it first as a tourist and check that rl_account_set and tv_logout are not shown. Then I tap rl_personal_info and rl_third_info. Each should start WebViewActivity with a "url" extra equal to the server's baseUrl plus "html/personal_info" or "html/third_party". After that, ll_contact_us as a tourist should start SmsLoginActivity, and the rest of the login steps stay as they are. Once logged in, I pause and resume the settings controller. That is how a user comes back to the screen, and settings probably refreshes its rows on resume. Now both rows should be shown, and the same ll_contact_us tap should start ContactServiceActivity. I start PersonActivity from the intent that the account row fires, instead of building it bare, so the person page is reached the way a user reaches it.

For logout I click tv_logout on the settings screen and wait until it is finishing. I keep the isLoggedIn check. Then I build a fresh SetActivity and check that both rows are hidden again. That replaces the direct isAccountBound assertion with what the user sees. The view model import and the PlaySettings import are no longer needed. Calling the view model directly would keep the test narrower, but it bypasses exactly the wiring this test is meant to cover.

The tricky part is the helper. The existing next() clicks and turns shadowOf(from).nextStartedActivity into a set-up activity. The base screen probably ignores a second start that comes within 500 ms of the last one. I now tap the same settings screen several times in quick succession: two web rows, contact us twice, and the account row. So each tap has to come after the main looper has idled past that guard. I split out a started() helper that idles the main looper for one second, clicks, and returns the started Intent. PersonActivity needs that raw intent because it keeps its controller. next() becomes a thin wrapper over started() that builds and sets up the target. Idling for a second also drains any pending main-thread work, which should be harmless for the login countdown checks, since none of these taps falls between them.

Edge cases worth pinning down are these. The tourist state has to be checked before any login, because the server singleton may carry state. The rows should become visible only after resume, not before. The re-opened settings after logout must be a new instance, because the old one is finishing. I also use isShown rather than visibility, so that a hidden parent counts as hidden.

The test should therefore fix four things. Rows are hidden for a tourist and shown for a logged-in user. Contact us routes to login or to the contact page depending on login state. The web rows carry the exact URLs. Logout finishes settings and leaves a tourist's settings behind. The renamed test method and its doc comment should describe this whole flow.